Sign-out has no coverage in the session tests. A user who signs out should have their token deleted on the server and the local session cleared back to the signed-out state. Without a test, that behaviour could regress without anyone noticing, leaving stale tokens or a half-cleared session.

AppSessionTest already covers restoring a saved session. The existing failure case expects the NETWORK_UNAVAILABLE error code, a 401 status and state 1. Nothing exercises AppSession.terminateSession. I want a test for the J3 journey. It launches with a saved token through launchWithSavedSession, waits for AppSession.currentState to reach 100, then calls terminateSession with the server-side flag set and waits on the callback result. It checks three things: the state drops to 10, Network.current().id is back to 0, and the fake server's "user_tokens" collection no longer holds the token id. I use a token name unique to this test, "tok-ada-signout", so the server check can't pass or fail because of another test's data. I also need assertFalse imported.

The application's onCreate now calls FirebaseApp.initializeApp. Probably that keeps sign-out, or the Robolectric-launched activity, from failing when Firebase isn't initialised. I'd still confirm that terminateSession actually touches Firebase.